Task-count handling in the home screen still builds its completables with the project's own app.rx wrapper, AsyncAction, even though the surrounding code already runs on Reaktive. Move this spot to Reaktive's standard function-backed completable so that the custom app.rx helpers can be retired consistently across the home package.

Right now TaskCountLambda wraps work in AsyncAction in two places. On the active branch it wraps a RecordSetCompletion and combines that with the remote-config write of "last_app_version_with_update_notification". Otherwise it wraps a ReloadLambda. Neighbouring files in app.home are dropping other app.rx pieces too, such as ObservableConstants and ObservableSharing. So the goal here is to stop depending on app.rx.completable and use Reaktive's own completableFromFunction from VariousKt. I'll type the local as Completable instead of AsyncAction so nothing leans on the wrapper type.

Both RecordSetCompletion and ReloadLambda are probably already suitable as zero-argument functions. I still need to check that they fit the function type completableFromFunction expects. I also need to check that AsyncAction ran its function lazily on subscribe, the way completableFromFunction does. That matters because the action should run only when the combined completable is subscribed. A test should pin two things: on subscription the update action runs before completion on the active branch, and the reload action runs exactly once on the other branch.